The topic talk room and the word talk room each keep their own copy of the watcher row logic. That logic draws up to three overlapping visitor avatars and, when there are more than three watchers in total, a count badge. The two copies have drifted apart in helper names and loop style, so a fix or tweak to one room's row can silently miss the other. Both rooms should draw this row from one shared place and look the same as they do now.

Today TalkTopicView.refreshVisitors clears binding.visitorLayout and inflates a VisitorAvatarItemBinding for each of the first three entries of userVisitorList. Each one gets a left margin of 0, 16 and 32 dp through context.dip, loadUserAvatar and show. If userVisitorTotal is above 3, it adds a badge 6 dp further on with the total and the talk_visitor_item_total background. TalkWordView does the same thing with take(3), dpToPx, loadAvatar and visible. Both views extend TalkBaseView, and userVisitorList and userVisitorTotal are probably already reachable there. So the natural home for one copy is TalkBaseView, taking the RelativeLayout to fill as a parameter, since each subclass has its own binding type.

I keep the no-argument refreshVisitors() in both subclasses as a one-line delegate, so existing callers don't need touching. Only one set of helpers can survive, so I settle on dpToPx, loadAvatar and visible. It still needs a look whether dip and dpToPx round the same way, and whether loadUserAvatar and loadAvatar apply the same placeholder. The VisitorAvatarItemBinding import moves to the base class and leaves TalkWordView. A test should pin down a few cases for both rooms. With three or fewer watchers there is no badge. The total appears even when the list holds fewer than three. The badge sits at 54 dp when three avatars are drawn.